The flush-comparison strategy hand-writes the same rank comparator twice to order each hand's cards. That duplicates how cards should be ordered and can drift from the card's own ordering. It should use the card's single canonical ordering, with the same winner results.

Right now `getWinner` copies both hands into new lists and sorts each with an identical inline lambda comparing `a.rank` and `b.rank`, ascending. It then walks indices 2, 1, 0 so the highest cards are compared first. The sort is the only thing I want to change. Two copies of a rank comparator are redundant if `Card` already defines its natural ordering, so I'll call `Collections.sort` on each copy and import `java.util.Collections`. I'm not building a shared `Comparator` constant here, because that would still keep ordering knowledge outside `Card`.

This only compiles if `Card` is `Comparable<Card>`. More importantly, the loop relies on ascending rank, so I still need to check that `Card.compareTo` orders by rank ascending and doesn't bring suit in first or reverse the order. If it breaks ties between equal ranks by suit, that is harmless here.

A test should cover several cases. Two flushes that differ in their top card should give a winner. Two flushes that are equal at the top and differ lower down should also give a winner. Hands with identical ranks should give the same tie result as before.